The account settings screens still use the old user repository calls: getCurrentUserEmail, changeUserEmail, getUserInfo and updateUserName. The repository has moved to calls that return a Result wrapper. The change-email screen needs to prefill and save against that API. It must still report a failed save as an error instead of treating it as success.

ChangeUserEmailViewModel prefills `input` from `repository.getCurrentUserEmail()` in init. On save it calls `repository.changeUserEmail(trimmedInput)` inside a try/catch that routes exceptions to `onError`. The repository now exposes `getUser()` and `changeEmail()`, and both return a Result. So the prefill reads the email only from a `Result.Success`, using a safe cast, and anything else leaves the input null. I could branch on the Result in the save path. Instead I rethrow `result.exception` when it's a `Result.Error`. That keeps the existing catch block and the `onError` event as the single error path, and `onSavePressed` fires only on success. Any other failure simply never gets that far.

ChangeUserNameViewModel needs the same treatment. The user fields are now `name`/`surname`, and `changeName` replaces `updateUserName`. The fragments probably need their binding references renamed to the new `et*` ids. Tests should check three things: a Success prefills the email, an Error leaves it null, and a save Error emits `onError` but not `onSavePressed`.